On the home screen, the Connections card and its past-puzzle tiles need an icon that reflects the puzzle's state for that day. The GameIcon composable has no branch for the Connections carousel progress the home view model now produces, so Connections needs a state-aware icon there.

GameIcon switches on the kind of GameProgress it receives. It has a branch for StrandsGameCardProgress, and a branch that draws a static painterResource from gameIcon(gameProgress.game). The home view model now wraps each Connections progress in ConnectionsGameCarouselProgress, which holds a ConnectionsPuzzleState. GameIcon has no case for that type yet, so the card cannot show the puzzle's state. I add an "is ConnectionsGameCarouselProgress" branch, placed before the Strands case. It calls ConnectionsStateIcon from the design system with gameProgress.connectionsPuzzleState, and it passes the modifier straight through.

I use ConnectionsStateIcon, not the static gameIcon resource, because the new progress type exists to carry state: not started, in progress, win and loss. The content description follows the existing "<name> Icon" pattern and uses Game.Connections.name. This class exposes no game field, so the name comes from Game.Connections. A test should check that each state renders ConnectionsStateIcon with that exact content description.